When a prompt studio response is too large to log, it gets redacted. The image data inside the message is only trimmed after the JSON for the log has already been built. That means the logged output still carries the full image payloads, which defeats the size reduction. Image data should be trimmed before the log JSON is produced.

Right now, when JSON.log(deepCopy) exceeds maxByteSize, the code parses JSON.log(deepCopy) into responseAsJson. It then replaces non-empty additionalInformation, outputEvents and other bulky fields with the "too big to be included in log" placeholder. Only after all of that does it call deepCopy.message.trimImageParts(). That call mutates deepCopy, but the string we return is responseAsJson.toString(), which was built earlier. So the trimming never reaches the output. The message field is not replaced by a placeholder, so any base64 image content in it goes straight into the log.

The fix is to move the null-guarded trimImageParts() call ahead of the JSON.parse(JSON.log(deepCopy)) line. That way the serialized message already has its images trimmed. I'd rather do this than add a separate placeholder for the whole message, because the text parts of the message are still useful in logs. The comment needs updating to describe the new order. The result is still not measured again against the limit. A test should build an oversized response whose message contains image parts and assert that the returned string has no full image data.